When signing in, the app puts the user's password in the query string of the login address, so it can end up wherever URLs are recorded. The password should travel in the request body instead. Also, when the server answers with an error code such as ERR:3, the user sees the message, but the app still tries to parse the reply as a profile and logs a spurious failure.

Today the login task builds one link from USER_LOGIN plus U, P and D and fetches it with Util.httpGet, so the URL-encoded password is part of the address. The log line already leaves the password out, but the request address itself does not. I want the same three fields sent as a form body with a POST, so I am adding an httpPost helper to Util. It sets a form-urlencoded content type and returns an empty string on failure, the same way httpGet does, so the result handling can stay as it is. The password is still URL-encoded first, which a form body needs anyway. The log line does not change.

In the result handling, the chain that checks for error replies like ERR:2 and ERR:3 closes before the JSON parsing. After the message is shown, the code still runs new JSONObject on the error text, which throws, and the catch then logs "login:" noise. Putting the parsing and ok = true in a final else means an error reply only shows its message. A test should check that the password arrives in the POST body and not in the URL. It should also check that an ERR reply shows the right message and does not start the main screen.